The house bill screen no longer compiles against its view contract. The contract now hands the bill list over as a read-only list rather than a mutable one. The screen needs to match that contract and keep showing each year's bills as before.

Right now `showHouseBillView` in `HouseBillActivity` takes a `MutableList<HouseBillModel>` and passes it straight into `HouseBillAdapter`. The contract interface probably now declares a read-only `List` parameter, in line with the other activities being moved over the same way. Because of that, this override no longer matches and the build fails.

I'm changing the parameter to `List<HouseBillModel>`. The quick adapter still wants a mutable list, so I'll hand it `toMutableList()`. I could cast the incoming list back to `MutableList` instead, but that relies on the presenter's concrete type and could break. Copying also means the adapter owns its rows, so the presenter's list is never changed underneath it. That's harmless here because a new layout manager and adapter are created on every result anyway. The click listener reads by position from the adapter, so it is unaffected. A test should check that an empty list and a populated list both render, and that a second call replaces the first year's rows rather than adding to them.